Wishlist and add-to-cart calls go silent when the server answers with a non-2xx status. The favourites list never arrives, a remove or add-to-cart never reports back, and the user sees no message. The screen just sits in its loading or pending state. Every call should report back to its listener on an error status, with the app's generic error message, so screens can stop waiting and tell the user something went wrong.

In FavouriteRepository, each onResponse only acts inside `if (response.isSuccessful)`. On success it passes `response.body()!!` to the listener. Any other status falls through with no listener call and no ShowError. The class comment even promises results only on a 2xx. Network failures go through onFailure, but an HTTP error never reaches it, so callers waiting on onSuccessGetFavourites, onSuccessRemoveProductFromFavourite or onSuccessAddToCart never hear back.

For the favourites fetch, I'll route the error status into the existing onFailure by wrapping the response in a retrofit2 HttpException. That way the user probably gets the same generic message a network failure shows. Then I'll hand the listener an empty GetWishProductsOutput so the list screen can settle into an empty state. For remove and add-to-cart, the listener gets a fresh ManageWishProductOutput or AddToCartOutput whose message is `context.getString(R.string.common_Error)`. These callers already read a message from the result, so the failure travels through the channel they use. Whether their onFailure paths also notify the listener still needs a look, which is why I don't just delegate to them. The class comment and the inline comments must now describe this behaviour. CartRepository, ProductsRepository and several view models share the same gap and get the same treatment. A test with a mock server returning, say, 500 should check that each listener method is called exactly once: with an empty list for favourites, and with the common_Error text for the other two.